The upload progress button in the phone upload list has to work with the project's shared display-size helper, and the surrounding upload list code needs to see which upload a progress button is bound to. Today that record is hidden inside the view. The button's look and text should stay as they are.

ProcessView gets its sizing from utils.DensityUtil, and its upload record is a private uploadInfo. The display helpers now live in a utils.DisplayUtils object, which offers dp2px (Float in, Float out) and formatTime. Importing DisplayUtils under the alias DensityUtil keeps every existing call site in the view unchanged. That is less churn than renaming each call, but I still need to check that those calls match dp2px's Float signature. I also need to make uploadInfo public so adapters and the new row views can read or set the bound upload. The helper's lists and client are being opened up in the same way.

In the paused branch, bounded is always a non-null String: empty when showPresentText is set, otherwise "暂停". So title can be typed String. That only compiles if uploadPresentStr is non-null, and I need to confirm that. A test should pin that a paused upload shows "暂停" when present text is off and the progress text when it is on.